The SDK payment branch in MainActivity keeps an extra final copy of the pay code only so the UI-thread callback can read it. This is clutter. The pay call should use the original pay code directly, with no change in behaviour.

When the SDK path is chosen, the code logs "use SDK pay", copies payCodeStr into a final local payCodeSDK, and posts a Runnable through runOnUiThread. That Runnable calls SDK_4399.getInstance().pay with mActivity, the copy, and a MiCallback whose success() calls MainActivity.buySuccess(). The copy and its comment exist only for anonymous-class capture. Since Java 8, effectively final locals can be captured without an explicit final copy, so I'll pass payCodeStr straight in.

This only compiles if payCodeStr is final or effectively final, meaning it is never reassigned anywhere in the method. I still need to check its declaration and every assignment, and confirm the module builds at Java 8 or higher. The callbacks and the threading stay the same. The SDK_4399 class gets a similar tidy-up in getOrientation. A test should confirm that the exact pay code reaches the SDK pay call.